The bottom player bar reads playback state and sends seeks through MediaPlayerHolder.getSingletonMediaPlayer(). The audio service, article audio blocks and playlist sheet are all moving to FocusedMediaPlayer.instance. If the bottom bar keeps using the old accessor, it can end up reading or seeking a different player from the one the service drives.

BottomPlayer should read and control the same player as everything else. That covers seekbar tracking and drag locking, the progress timer, play/pause icons, the "past start" threshold and the seek-to-start on skip back. The visible behaviour should stay exactly as it is now.

BottomPlayer gets the player through MediaPlayerHolder.getSingletonMediaPlayer() in several places. The seekbar's onStopTrackingTouch seeks to the progress value. When the progress equals the duration it pulls back 100 ms, so a seek never lands exactly on the end. The touch listener returns true to block dragging when there is no player or nothing is playing. The one-second timer runs on the HomeActivity UI thread and, while playing, pushes currentPosition and duration into the seekbar and updates the time label. isPastStartThreshold formats currentPosition and checks whether the field at index 1 is at least 4; that field is the seconds under an hour and the minutes from one hour on. The toggle-button refresh and the skip-back handler also read isPlaying or call seekTo(0).

The need is consistency. AudioService is switching to FocusedMediaPlayer.instance for pausing on focus loss and for checking isPlaying, and its doc comment will say it drives the shared player from FocusedMediaPlayer. AudioBlockView, DorbeTecView and PlayListDialogFragment are switching too, and some of them drop their MediaPlayerHolder import. If BottomPlayer were the last caller of the old accessor, its seekbar and icons could reflect a player that the service no longer controls. A seek from the bar could also miss the audio that is actually playing. Whether the two accessors ever return different objects still needs a look, but relying on both is fragile either way.

I am doing a straight substitution of the accessor at every call site and keeping the surrounding logic untouched. I could add a local helper or cache the player in a field. But caching would go stale if the focused instance is ever replaced, and a helper adds indirection for no gain. Reading FocusedMediaPlayer.instance fresh each time matches how the other classes use it.

The edge cases are about null handling. The existing code mixes an explicit null check with plain dereferences, for example checking for null and then reading duration without a safe call. That mix stays as it is. It only compiles if instance behaves like the old accessor: probably a platform type or a non-null property. I need to confirm how instance is declared so the explicit != null checks and ?. calls still type-check. Paths that dereference without a check, such as isPastStartThreshold, the toggle refresh and the isPlaying read before the GA4 event, keep their current assumption that a player exists. The 100 ms pull-back, the minute-index threshold and the timer's HomeActivity cast are unchanged.

Beyond this class, I need to search the project for any remaining MediaPlayerHolder references. Once none remain, the unused imports can go everywhere. Some files are already losing theirs. Any leftover caller would keep the split alive. I should also check whether the file needs an import for FocusedMediaPlayer, or whether it already lives in the same package.

A test should cover the following. The seekbar blocks dragging when nothing is playing and allows it while playing. Dropping the thumb at the maximum seeks to the duration minus 100 ms. The timer advances progress only while playing. Skip back seeks to 0 when the field at index 1 of the formatted position is at least 4, and otherwise calls onSkipBack. Every one of these should act on the same instance that AudioService pauses when audio focus is lost.